The body-part session log test only shows that a client's session appears in the list and that the list leads to the check-in calendar. The log screen also has a period filter, and nothing checks that it works. A broken "This Week" filter could still show old sessions, or show none at all, and no test would fail. I want coverage where a client has one session now and one well in the past. The log should list both. After the user picks "This Week" from the filter menu, only the current session should remain. This guards against regressions in what trainers see.

Today the test builds a client, logs a body-part workout, waits for the "bodypart-logs" entry, then opens the assessment entry on the profile. It asserts that the recycler holds exactly one row, titled with workout_session, whose description is the stored LogDate. Then it taps layoutLifetimeCheckins and expects TotalCheckInsActivity. The filter button on NewDetailedStatsActivity is never touched, so period filtering is untested.

To exercise the filter I need data on both sides of the window. I will copy the stored log row and give it a LogDate 40 days back. 40 days falls outside this week and probably outside this month too, so the result does not depend on what day the test runs. That date has to use the same format the app stores, "EEEE dd MMM yyyy hh:mm a", with the default locale, because the screen probably parses the string. A mismatch would make the row vanish or crash for the wrong reason. I will add it straight to the backend table before opening the screen. The unfiltered count then becomes 2, and row 0 should still be the current session. That suggests newest-first ordering, which I should confirm still holds.

Choosing a menu item is the awkward part. The filter opens an AlertDialog-style context menu. I could call the screen's filter logic directly, but that would skip what a user actually does. Instead I will write a small public static helper, pick(title). It takes the latest ShadowAlertDialog, finds the list child containing the title text, and performs an item click on it. Then it awaits pending answers. I am making it public because the trainer attendance list also has a period filter. CheckInCalendarTest can reuse pick("This Week's Attendance") instead of copying the dialog handling. That test seeds a 40-day-old attendance row in the same way.

After picking "This Week", the test should wait until the adapter count drops to 1. Filtering may reload asynchronously, so waiting is better than asserting immediately. It should then check that the remaining row's description equals the fresh session's LogDate. That shows the old session was excluded and the current one kept, not just that some row survived. The calendar navigation assertions stay after this and should still pass from the filtered state. If the menu item's label differs from "This Week", pick silently clicks nothing and the await fails, which is an acceptable signal.